The activity screen's view model no longer compiles against the current repository and search APIs. The repositories now expose their following-activities and streak-loading flows through getter methods rather than properties, and trail search can return nothing. The screen should keep its current behavior: loading details, trails and the streak, with an empty trail list when the search yields no results.

ActivityViewModel reads `activityRepository.followingActivitiesFlow` and `userRepository.streakLoadingFlow` as properties. Both repositories probably now expose these as functions, because other callers such as ActivityListScreen are switching to `getStreakLoadingFlow()`. I am matching that and calling `getFollowingActivitiesFlow()` and `getStreakLoadingFlow()` here. The mapping after each call stays the same: the following list is searched by `activityId`, and the streak is still unwrapped from `LoadingState.Done` or `Cached`. I still need to check whether the getter returns a shared flow or builds a new one on each call. Each launch calls it only once, so either way should be fine.

`searchRepository.searchTrails` now appears to return a nullable list. The state's `trails` field is probably non-null, so I am applying `orEmpty()` rather than making the state nullable. Making it nullable would spread null checks into the UI. The catch branch stays as it is: previous trails are kept and only the loading flag and error message are set. A test should show that a null search result produces an empty `trails` list with `trailsLoading` set to false. It should also confirm that a following-activity match still moves the phase to Loaded.